Loading favorites has two problems. Any saved image URL whose query string contains '=' comes back cut off after that character. The "No Favorites Selected" toast appears after every load, even when favorites exist. Favorites should load intact, and the message should appear only when the list is really empty.

Right now each piece of the saved map string has its braces stripped and is then split with str_line.split("="). The key goes into item[0], and only item[1] becomes the value put into activity.imageMap. A URL such as one with "?id=5" is split on every '=', so everything after its first '=' is lost. Splitting with a limit of 2 keeps the key as everything before the first '=' and the rest of the line whole as the value. That seems better than rejoining the array or changing the storage format, which old saved data would not match. A piece with no '=' still ends up in the catch block, the same as today.

The toast is shown unconditionally inside the try. It is probably running on the AsyncTask's background thread, where a Toast without a looper fails. So I guard it with activity.items.isEmpty() and post it through activity.runOnUiThread. I still need to confirm that items is filled during this same parse. Tests should check that a URL with several '=' loads unchanged, that the toast appears for an empty list, and that it stays hidden when favorites exist.